The notification test panel's first two action buttons get their click handlers from a placeholder lambda class. Each handler is cast to `nn2` before it is handed to the button components `cu.c` and `cu.d`, and that is probably not the callback type those components take. The handlers need to be real, properly typed click actions. Clicking each button should still run its own test action for the selected display target, set the loading state, and keep the enabled rules. Today the wiring is fragile: a type mismatch would only show up at runtime.

Today each of the two buttons remembers a `DispatchingLambdaPlaceholder`. It captures the selected `noticeDisplayTargetEnum2`, a coroutine scope, the loading flag `mutableState5`, `mutableState4`, the context, the style state and `mutableIntState`. A trailing tag of 0 or 1 picks which action it runs. The remembered object is cast to `nn2` and passed as the click argument of `cu.c` or `cu.d`. The class name says nothing about what it does, and the cast is probably wrong for what those parameters expect. That is the same kind of mismatch being cleared up elsewhere: `CompositeLambda` is gaining `Callback0` so that `CalendarStore`'s `(Callback0)` casts hold.

I want a class named for its role, a click action that drives the loading state while the work runs. It should implement the zero-argument provider type that `cu.c` and `cu.d` probably accept, and the casts should name that type. I could reuse `CompositeLambda`, but I'd rather not. That class picks its behaviour by an integer tag over untyped `first` and `second` fields. Its own comment warns that a tag paired with the wrong argument types fails with ClassCastException only when `a()` runs. A dedicated class keeps the seven captured values typed, and it keeps the two test actions together.

The constructor arguments and the 0/1 tags have to stay the same, so each button keeps its current behaviour. The remember logic should stay as it is. That means the invalidation keys (`z` for the first button, `z2` over the scope, context, enum ordinal and style state) and the `composer.m0` store. The second button's enabled flag is still the negation of `mutableState5`. The third button's rule, idle and a run that is neither Cancelled nor Expired, is left alone. I still need to check that the signatures of `cu.c` and `cu.d` really take the provider type. I also need to check that the new class's invoke method returns what that type requires.

A test should click each button and confirm the action matching its tag runs for the chosen target, with the loading flag set during the work and cleared afterwards. It should also check that the second button is disabled while loading. Rendering the panel should not throw a ClassCastException from the handler casts.